On the affiliated-products screen, several things misbehave. After the attachment rules have loaded once, tapping a different product reopens the rules dialog with the first product's rules URL, even though the booking goes out for the product just tapped. When submitting a vehicle booking fails with an exception or an unparsable reply, the wait dialog just disappears and the user is told nothing. A WeChat pay response without inner sign data is not guarded against. One recharge can trigger more than one booking resubmission. A pending pull-to-refresh can still run after the screen is destroyed.

Right now the item click stores `productId = bean.id + ""` and then branches on `tradingRulesData`. When it is still null, `tradingRules(3)` fetches the rules and builds the dialog. When it is not null, the code calls `gzDialog.show()` on the dialog that already exists. That dialog's URL was built with whatever `productId` held when it was first created. So after the first product, the rules page shows the wrong product while `submitVehicleBooking` sends the new one. The plain fix is to rebuild `gzDialog` on each tap once the rules are loaded. I'll use the same title "挂靠规则", the `MyEntity.BASE_URL + "h5Page/attachmentRulesPage?productId=" + productId` URL, and a click listener that calls `checkBalance()`. I considered giving the dialog a setter for its URL, but `GkGzDialogNew` probably has no such method, and I'd rather not change that class. Building a new dialog is cheap. The stale comment that says the dialog is reused must be rewritten too.

In `submitVehicleBooking`, `onUiRun` hides the wait dialog and returns quietly when `string` is null. That covers two cases: being offline, and an exception in `onRun`. A `JSONException` while parsing is also only printed. I want a visible message for real failures. I'll add a `failed` flag to the UiTask, set it in the catch, and show "预约提交失败，请重试" through `ToastUtil` only when it is set. The offline branch already does something of its own, so it stays silent here to avoid a second message. The JSON catch gets the same toast. The wait dialog must still be hidden first on every path, and that ordering doesn't change.

For the WeChat path in the pay handling, the guard checks `bean.getExtend().getData()` but then uses `getData().getData()` both for the Gson serialisation and for `dataBean.getAppid()`. If the inner data is null, `getAppid()` throws. I'll extend the null check one level deeper. What happens when the guard fails is whatever the existing else-path does, and I'm not changing that.

The PayEvent handler resubmits the booking on every non-null event while `isNotSufficientFunds` is true, and nothing clears the flag. A second event, for example from a later or duplicate payment callback, would submit again. Clearing the flag right before `submitVehicleBooking()` means one recharge gives one resubmission. The comment needs to say "first" event now. The event's contents are still not inspected, and I'm leaving that as is.

The refresh listener posts a 2-second delayed runnable on a new anonymous `Handler`. It clears `mAdapter` and reloads page 1, and it can fire after `onDestroy`. I'll keep one `refreshHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. That keeps the existing 2-second delay and cancels any pending refresh.

A test should check several things. Tapping product A, letting the rules load, then tapping product B should open the dialog with B's id in the URL. A thrown exception during submission should show the toast, an offline submission should not, and a malformed JSON reply should show the toast. Two PayEvents after an insufficient-funds recharge should cause exactly one submission. A WeChat response with null inner data should not crash. Destroying the activity during the refresh delay should leave the adapter untouched.